Calls to Fonts.getInstance().setTextViewFont pass bare integers like 1, 2, 3 and 4 to choose a typeface. A reader can't tell which font each number means. These screens should name the typeface they use so that styling code is readable and mistakes are easier to spot.

In FragmentHotelMaxOccupancy, setTypeFace styles txt_title with font 1. It styles txt_roomType, txt_adult, txt_child and txt_extraBed with font 3, all with false as the last argument. The numbers are opaque. Going by the mapping I'm applying across screens, 1 is Arial, 2 is Asap Regular, 3 is Asap Medium and 4 is Asap Semibold. I'll swap each literal for the named constant on Fonts (ARIAL, ASAP_MEDIUM, and so on) rather than add per-screen constants or an enum. That way the existing int-based signature of setTextViewFont stays untouched and callers need no other change.

This only works if each constant's value equals the literal it replaces, so fonts on screen don't shift. I still need to check the constants' values in Fonts. The same substitution applies to the other fragments and activities, including setEditTextFont calls and the two-argument overload. A stale comment in ActivityAtAGlance still mentions "style 1" and "style 3" and may deserve rewording. A quick check should assert that each constant maps to the old number.